On the live TV player page, the sticker picker never receives the stickers the backend returns for the playing channel. They are requested when the channel changes, but the picker stays on its placeholder. It should show the loaded sticker sets, starting with the first. When none come back, it should offer a retry, and a test should cover this.

Right now the coroutine that collects player state watches the current channel id and calls page.loadStickers for it. Nothing consumes the result, though. Whatever lands in page.systemFlow never reaches the activity's stickerContainer, so the picker keeps its one "default" GqlChatMessageStickerOutput entry. I plan to collect systemFlow in the same place. I will drop null entries and fall back to the single default set when the list is null or empty. That list goes to the picker's categories and its categoryAdapter, and I show the first set. Only when a non-empty list arrives do the category and sticker lists become visible. Otherwise the error container and retry button appear, and the retry reloads the current channel's stickers. Because the coroutine now writes categories and uses categoryAdapter from outside StickerPickerView, both have to become public.

The test opens a member's news page and waits until the adapter of recyclerViewStickers reports three items. That pins the sticker data end to end, from the backend to the visible list.